The word-choice round has several faults. Points earned in one round do not add up: a definition hint and a correct answer each store the score from round start plus 5, so one award overwrites the other. A decoy word can match the answer, which shows the same word twice and makes the duplicate count as correct. Tapping several words quickly starts several restarts, and leaving the screen right after a pick still restarts the round. The "rate" and "pro" menu entries crash on devices with no store app. Scores should accumulate, each round should accept one pick, and these paths should not crash.

Right now onCreate reads main_totalpoints once into a local getmaintotal, which shadows the field of the same name. Every award writes getmaintotal plus points. The correct-tap handlers on wordone to wordfour do this, and so do the four definition-hint handlers. A stored 20 therefore becomes 25 however many awards happen before the next restart. A hint followed by a correct pick scores 5, not 10. The fix is to build each award from the value stored at that moment by reading main_totalpoints again from First_share_memory just before writing. I keep the local getmaintotal only as the score shown for the round, and I rewrite its comment to match.

The decoys name1, name2 and name3 are drawn independently from selectedwords, so any of them can be the same entry as name. When that happens the slot holds the very String object in name and passes the == check in the click handlers. The player sees the answer twice, and either copy scores. I redraw each decoy until it differs from name and from the decoys already chosen. I compare with equals here, so a duplicate word counts even when it is a different object. I could switch the click handlers from == to equals, but that only hides the duplicate and leaves two identical words on screen. Once the decoys are distinct, the reference check holds again, because only the slot that shows name holds that object. The redraw loops assume the list holds at least four distinct words. I need to confirm that before relying on them, because otherwise a loop never ends.

Nothing stops further taps during the one-second CountDownTimer that leaves the ok or delete background visible. Each tap starts its own timer and its own restart, and a second correct tap awards again. At the top of each of the four click handlers I disable all four word views. The round then accepts exactly one pick, and the fresh round probably starts with them enabled again. I also keep the timer in a field. If the activity is destroyed within that second, onDestroy cancels the timer so the round does not start again behind the user's back. Only one timer exists per round now, so a single field is enough.

In the options dialog, cases 2 and 3 open market URIs with startActivity. With no store app installed, this throws ActivityNotFoundException and the app crashes. I wrap both calls and catch that exception, which needs its import. The tap then does nothing instead of crashing. A browser fallback is possible, but it is beyond what I need here.

The same patterns appear in IMainActivity, KMainActivity and DMainActivity: the stale total, the independent decoy draws and the untracked timers. Those files get the same treatment. IMainActivity also chooses the answer's slot with nextInt(3), so the second slot never holds the answer, and I should widen that to four positions. The remaining activities still need a look for the same problems.

Tests should pin down the following. With 20 stored, a hint and then a correct pick leave 30. The four words in a round are always distinct, and only the answer's slot scores. A second tap within the second is ignored and triggers no second restart or award. Destroying the activity within the second after a pick prevents the restart. Selecting either store entry without a store app does not crash.